On the in-app web page screen (the one opened with a title and a url, for example the customer service phone page), tapping a phone number link should place a call to that number. Numbers written in the `tel://` form should dial the same number as the plain `tel:` form. Ordinary web links should keep loading inside the page and open nothing else. Nothing pins this behaviour down today, so a regression could leave users unable to reach support from the page, or could send normal links out of the app. A test is needed that fixes all three behaviours.

The About tests already open screens with Robolectric. They can also fetch pages from the test server through the `get` helper. So I can open `WebViewActivity` directly with an intent carrying "title" and "url", pointing at a phone page on that server. A Robolectric WebView does not really render or follow links. That means I cannot tap an anchor. Instead I take the `WebViewClient` the activity installed, through `shadowOf(web).getWebViewClient()`, and call `shouldOverrideUrlLoading` myself. I read the first `href` out of the served HTML rather than hardcoding a number. That way the test checks the link the page actually offers. The phone page fixture on the server probably needs adding or checking alongside this.

For a phone link, the client should return true, meaning it handled the link. The next started activity should be an `ACTION_CALL` intent whose data string equals the link. A direct call needs the CALL_PHONE permission, and the activity probably checks for it before dialling. So I grant it on the application first, or the test would only exercise the refusal path. The `tel://4000000000` form is the edge case I care about most. The dialled data must come out as `tel:4000000000`, so the slashes have to be dropped and not passed through. Whether the client already normalises this needs a look.

The other half is the negative case. An ordinary server URL such as `/page/hotel` should return false so the WebView loads it itself. After it, there must be no started activity, which I assert with `assertNull` on `getNextStartedActivity`. The test needs imports for `Manifest`, `WebViewClient`, `RuntimeEnvironment` and `assertFalse`. I'll keep it as one test so the call, the normalised call and the in-page load are checked in order against the same client.